The log-sending code stores the files returned by `FileLog.getLog(day)` in a public field named `date`, but those are log files, not dates. The same misleading name turns up in FileLog, along with a local `File` called `path` that shadows the field of that name. Rename these so the code says what it holds. Behaviour must not change.

`SendFileUtil.sendLog` takes the array from `FileLog.getLog(day)` and puts it in the public field `date`. If it is null or empty, it shows the "无日志" toast and returns. Otherwise it prints the length and starts `sendLogTask`, whose `doInBackground` loops over `date` and sends each entry that exists. On the FileLog side, `getLog` builds a `File[]` also called `date`, where entry i is the log from i days ago. `flog` declares a local `File path` that shadows the `path` field, and `setSDLOG` takes a vaguely named `temppath`. I'll rename these to `logFiles`, `logDir` and `sdLogPath`.

This is only a rename. The null and empty check and the existence check inside the loop stay exactly as they are. Because `date` is public, I still need to search the project for any other code that reads `SendFileUtil.date` before renaming it. No new test is needed beyond confirming the project compiles and that `sendLog` still walks every entry it gets from `getLog`.